The association tests do not cover two behaviours we rely on. First, nothing checks what happens when association changes are made inside a transaction. A push should not be visible before commit and should take effect once the transaction commits. Pushing the same record twice with pushUnique should still leave a single link. Second, the unpaired-association error is only checked from the belongs-to side. A has-many whose named belongs-to is missing on the other class should also fail with UNPAIRED_ASSOCIATION_ERR. Without these checks, regressions would go unnoticed.

Today the unpaired check in the test only exercises AsStray, whose belongs-to points at an author with no matching has side, through stray.author.set(author). The has side is never tried. I want a fixture whose HasMany of AsBook names a belongs-to, "loner", that AsBook does not declare. Pushing a saved book onto it should raise ActiveRecordException with UNPAIRED_ASSOCIATION_ERR. The fixture has to be a static nested class with a no-argument constructor, because newInstance refuses non-static inner classes. I'll put the assertion beside the existing stray one, reusing the same exception variable, so both directions are checked together.

For transactions, I'll save an author, book, tag and post first, then begin a transaction on the database. Inside it, I'll push the book onto author.books and call tag.posts.pushUnique(post) twice. Before commit, author.books.getCount() should still be 0, which pins down that the change is deferred until commit rather than written straight away. After commit, with Transaction.end() in a finally block so a failure doesn't leak the transaction to later tests, the author should have one book. The post should have exactly one tag, counted from the other side, post.tags.

The double pushUnique is the edge case I care most about. If uniqueness is only checked against stored rows, both calls inside one transaction probably pass that check and two links get written. Checking the count from post.tags also confirms that both ends of the many-to-many see the same single link.